In the Gallery59333 photo viewer activity, two fields carry names that don't match what they hold. The static ReachabilityChecker used by isParentReachable is called themeHelper, and the AdManager handed to each PhotoViewerFragment is called captionHelper. The sibling gallery activities use their own equally misleading names for the same two fields, so readers keep guessing what each one does. The fields should be named after their types, the same way in every gallery activity, and behaviour should stay exactly as it is.

Right now Gallery59333 keeps a static MivorioActivity.ReachabilityChecker in themeHelper and only uses it in isParentReachable, calling isReachable(this, "material"). It also has an AdManager field, captionHelper, which starts as null. During setup it gets assigned from AdManager.getInstance(this) by way of the local captionAdManager. The pager adapter then passes it as the last argument to PhotoViewerFragment.newInstance, next to captionsShown. Neither name says what the field is. themeHelper has nothing to do with themes, and captionHelper is not a caption helper, even though it sits right beside caption state. That makes the code easy to misread. The other gallery activities have the same pattern under different names: parentChecker, navChecker, navigationHelper, photoSettings, adHelper, loader, viewerSettings.

I'll rename themeHelper to reachabilityChecker and captionHelper to adManager, and use those same two names in every gallery class. Then the classes line up and can be compared side by side. I could instead pull both fields up into MivorioActivity, since they are identical everywhere. But that changes each activity's structure and initialization, and the AdManager is set per instance in the setup code. A rename carries no behavioural risk, so I'll keep to that. I'm leaving the local captionAdManager alone. It's only an intermediate and still assigns into the renamed field.

Both fields are private, so every reference lives inside this class. I need to update the declaration, the assignment in setup, the newInstance call in the adapter, and isParentReachable. After that, the build should show that no old name is left anywhere. There's no new behaviour to test. The existing checks should still pass: the parent is reachable for "material", and fragments get the same AdManager instance as before.